The shared base screen no longer fits the rest of the app. The helpers it calls for login, logout, Facebook, host setup, dialogs and notifications have been renamed or reshaped, and the server listener now delivers room info, created games, member lists and pushed messages through differently named callbacks. Screens such as the new football betting pages also need to receive array-shaped replies and error replies, not only object replies. The base screen should compile and behave as before against the current helpers, keep track of its help dialog and record a referrer source.

The base activity sits between every screen and the networking, login and dialog helpers. Today it calls collaborators by names that have since changed. It uses LoadingActivity.setIpLocations, ServerConnection.setDnsServers, app.setServer, ApiClient.loginGuest, ApiClient.unregisterSession, FacebookHelper.setFacebook and clearSession, NotificationRegistrar.register, and HomeActivity.isRegistered. It also wires dialogs through small listener and runnable classes: CloseCallbackListener, HelpDismissListener, LogoutCancelListener, AvatarFailCloseListener, ShowResponseRunnable, NotificationRunnable and ShowReconnectingRunnable. Its server listener overrides are handleEvent, handleMessage and handleNotification. The abstract hook that subclasses implement is onPacketReceived. The surrounding code now expects different names for all of these, so the class no longer lines up with its neighbours.

The cause is a reshaped listener contract and renamed helper APIs. I don't want an adapter layer or kept aliases. The clearer fix is to update this class to the current names directly: onRoomInfo, onGameCreated, onMessagePush and onRoomMembers on the listener side, and onResponse as the abstract per-screen hook. The new football MatchActivity and MatchBetActivity extend BaseActivity and import OnCompleteListener. They probably rely on the base class exposing these hooks. So I add onArrayResponse(JSONArray) and onError(JsonObjectPacket) as empty defaults, which subclasses override only when needed. onGameCreated and onRoomInfo also stay empty by default, as handleEvent was.

The dialog listeners shrink to shared ones. The logout dialog's "no" button and the avatar-failure dialog's close button both use CloseClickListener. buildCloseDialog takes an OnCompleteListener and passes it to BaseDialogClickListener, replacing the DialogCloseCallback type. The help dialog's close listener becomes HelpCloseListener. The built dialog is also stored in a new protected helpDialog field so the activity can reach it after creation, probably to dismiss it. A public static referrerSource string sits beside retail and extraConfig for install-source data. I still need to check where it gets set.

Two changes alter behaviour, not just names. openActivity now passes entry.getTitle() to ServerRequests.setCurrentSection instead of entry.getId(). For the home entry, the id is "HOME" and the title is "Song bai", so the section string reported will differ. I need to confirm that setCurrentSection expects the title. The home flag also changes meaning in name: the value derived from the saved account type not being "demo" is now stored in HomeActivity.loginPanelHidden. It still drives LOGIN_AS_GUEST as its negation. The LoginActivity extra also changes to EXTRA_NEW_TASK, still put as true.

Other code has to move too. Every subclass that overrides onPacketReceived, handleEvent, handleMessage or handleNotification needs renaming. GameActivity already seems to be moving toward ServerConnection and ServerEventListener. The listener interface itself must declare the new methods. The referenced runnable and listener classes must exist with matching constructors: ServerMessageRunnable, ShowDialogRunnable3, ReplaceDialogRunnable, BaseDialogClickListener, AccountLoginCallback and AutoCreateAccountCallback. Their exact behaviour still needs a look.

For tests, I'd check that saving config still encodes and stores the ip2location and dns arrays under the same preference keys, and passes server ip and port to setHost. I'd check that the home launch sets LOGIN_AS_GUEST true only for a "demo" saved account. Pushed messages should reach ServerMessageRunnable on the UI thread, and a bad packet should only log. onRoomMembers should read indices 0, 1, 4, 5 and 6 of the array. After the help dialog is created, helpDialog should hold it.